The upscale screen should let a user pick an image, zoom and pan it, run an upscale on it, and dismiss any error message. The screen's state holder has to receive the screen's coroutine scope in the form it now expects, so that upscale work runs in that scope.

Today ScreenContentLambda builds a ComposeStateLambda and remembers it. It does this on the first composition, which it detects through the empty sentinel, or when pendingStarts3 is set. It passes coroutineScope straight in as the first argument, along with navContext, modelStore, the seven state fields, selectionState, upscalerModelRepository, context, resources and two strings. The upscale screen's pieces need that scope to launch work: the Upscale button loads a model and decodes the bitmap on the IO dispatcher, then writes the result or an error message. The ComposeStateLambda constructor probably takes the scope wrapped in a provider now, not as a bare CoroutineScope, so I wrap it with ValueProvider2.of at the call site.

I could instead change ComposeStateLambda back to a bare scope. That would probably break its other users of the provider form, so changing only this construction is the smaller step. The rest of the argument list stays the same. The wrapped scope is built only inside the remember branch, so it is captured once per recreation, the same as the bare scope was. I still need to check that every other place that constructs ComposeStateLambda is updated the same way.

A test should check three things. Pressing Upscale launches work that resets the zoom to 1 and the offsets to 0 and then stores the result. A failure, including having no downloaded upscaler model, fills the message that the close button clears. The picker button stays disabled while busy is true.